Some callers (probably Java code or code that only uses plain function calls) cannot use the extension properties for durations such as `seconds`, `minutes`, `hours`, `ms` and `kwit`, because those exist only in property form on `Int` or `Instant`. These callers need the same values through ordinary functions that take the number or instant as an argument, and the results must match the properties exactly.

Today the file gives durations only as extension properties, for example `count.seconds`, `count.minutes`, `count.hours`, `count.ms` and `instant.kwit`. A caller that writes plain calls has no matching entry point. Other modules have the same gap for `dp`/`sp`, `currency`, `capitalizedAscii` and the Fir converters, so I am closing it the same way everywhere. I add top-level functions `getSeconds`, `getMinutes`, `getHours`, `getMs` and `getKwit`. Each one just calls the existing property, so there is only one definition of each value.

The JVM signature of a `getX(Int)` top-level function probably clashes with the getter generated for the extension property `Int.x`, because both come out as a static `getX(int)`. So I give each function a `@JvmName` ending in `Of`. I do not rename the properties, because that would break current callers. A test should check that `getSeconds(n)` equals `n.seconds`, and the same for the others, including 0 and negative values. It should also check that `getKwit` matches `instant.kwit`.